Saving a sign-off does not put anything on OSS. The marks plist and the picture of the marked pages are queued on save, but the upload step only moves on to the next item without sending anything. The save still completes and the select-student screen opens, yet the files the pupil needs are never stored. As a result, a sent sign-off cannot be shown over the score on the pupil's side. Each queued file should be uploaded under its object key, one after another, before the save finishes. If an upload fails, the loading state should end and the teacher should see "上传失败".

Right now `uploadNext` in `QianPiActivity` polls the next entry from `uploads` and then only posts itself again on `handler`, with a TEMP marker. Each entry is a pair of local file path and object key, and `plistKey` records where the plist goes. The poll loop itself already works, but nothing is uploaded, so the queue just drains. The select screen then gets a path to an object that does not exist.

I want to keep the one-at-a-time chain and make each step do a real upload through the project's `OssManager`. For every polled entry I build a manager with the endpoint, bucket, credentials, `upload[0]` as the file path and `upload[1]` as the object key. I register a `PutObjectCallback` and start the upload on a worker thread, and I keep the manager in a field. The callbacks probably arrive off the main thread, so success and failure both go back through `handler`. On success the callback calls `uploadNext` again, so the existing end-of-queue handling still decides when to finish. I could instead start every upload at once and count completions, but the code already chains sequentially and a chain makes "all done" trivial, so I stay with it. On failure I stop the chain, call `hideLoading` and show "上传失败". Any entries still in `uploads` are then left there unsent. Whether a retry should rebuild the queue still needs a look.

The tests need a fake OSS on the test server. The sign-off test should read the plist stored under the key taken from the `path` extra and check that it contains both the text mark and the score mark. It should also check that a PUT ending in `.png` was made. A pupil-side test should load that sent sign-off over the score in `TanZouActivity`.